PredefinedSizePopup carries naming leftovers that make it harder to read. The abstract buildContent hook names its parameter p0, which tells subclass authors nothing. The constructor also keeps a throwaway variable that holds the atlas region for only one line. Clean these up without changing behaviour, as part of a wider naming tidy-up.

In the PredefinedSizePopup constructor, the atlas region for imagePath is looked up through Assets.skin.getAtlas().findRegion. It goes into a local with a fully qualified TextureAtlas.AtlasRegion type, and that local is used once, to build the Image. Then the image is centred in a Group using ScreenMetrics. I'll pass the findRegion result straight into the Image constructor. That drops the long qualified type without adding an import. The call and the order of evaluation stay the same, so a missing region behaves as it does today.

The abstract buildContent(Group p0) gets its parameter renamed to content, which matches the field the constructor passes in. The rename only touches the signature, so subclass overrides still compile, though their own parameter names probably deserve a look. This is a pure refactor, so the behaviour checks that matter are that the popup still centres its image and still calls buildContent with the content group.